The bet list's composable pieces are spread across holders whose names say little about what they draw. The bet part's name, score row, summary card and details section sit on `BetPartContent`, and the bet state icon is reached through a class called `Exceptions`. This makes the rendering code hard to find and reason about. I want the bet part pieces and the bet state icon to live under clearly named UI holders, and every caller updated to use them. Nothing should change on screen: same layout, same spacing, and the same conditions for showing each piece.

Right now the bet part lambda draws a row by calling four composables on `BetPartContent`. `PartName` gets the row's weighted modifier (weight 1.0 with fill). `ScoreRow` is called only when `score` is non-null and gets an extra-small bottom padding. `PartCard` appears only when the part has no details, and its flag is `score == null || betPart.getResult() == null`. `PartDetailsSection` gets a modifier placed through `constrainAs` with the remembered `PairAnchorConstraints`. These calls are correct. What bothers me is only where they live: the holder's name doesn't match its role next to the other UI holders. The bet-state glyph has the same problem in `LambdaAdapter2`, where it goes through `Exceptions.renderActiveFlag`.

The plan is to move the four bet part composables onto a `BetPartUi` holder and repoint each call site here at it. I am keeping every argument exactly as it is: the weighted modifier, the padding built from `at2.L` and the spacing locals, the card flag expression, the constrained details modifier, and the trailing `composer2, 0`. I considered leaving thin forwarding functions on `BetPartContent`. I'm not doing that, because it would keep two entry points alive and defeat the point of the cleanup. A straight rename of the call sites is clearer.

Edge cases are mostly about not disturbing composition. The replace-group keys around each call (for example 1865857356 for the score branch and 1866433088 for the card branch) must stay as they are. That keeps remembered state, such as `detailsConstraints` stored through `updateRememberedValue`, stable across recompositions. The branch conditions around `ScoreRow`, `PartCard` and `PartDetailsSection` must also be untouched. Otherwise a part with a score but no result could lose or gain its card.

Other work comes with this. The state icon gets its own `BetStateViews.BetStateIndicator`, covering won, lost and cancelled glyphs and showing nothing for other states. `LambdaAdapter2` switches to it, and the bet header here probably needs the same check. I still need to search for any remaining callers of `BetPartContent` and `Exceptions.renderActiveFlag` elsewhere. A test should render a bet part in three cases: with a score and a result, with a score but no result, and with details present. It should confirm that the name, odds, score row, card and details appear in exactly the same cases as before.